The model summary in the combined Swing view no longer builds against the DXF file classes. It relies on per-space entity counters that the entity section used to hand out, plus several accessors on the file, layer collector, bounds, layouts and drawing spaces that have since been renamed or dropped. The summary should again report per-type entity counts for the whole file, for model space and for paper space. The split between the two spaces must follow each entity's own paper-space flag. Layer statistics, the measured line length and the per-space line figures should keep working as before.

Right now the summary constructor asks the entity section for three ready-made counters (getEntitiesCounter, getModelCounter, getPaperCounter). It primes each with getCounts(false) and then reads getCountsFor(file, false) into modelEntities and paperEntities. The counter for all entities is primed and queried, but nothing keeps its result. The constructor also touches file.getElements(), collects layer stats through collect(file), sizes the LengthMeasurer from bnd.getDiagonalLength(), and styles the render pass with layouts.getActiveLayout(). The two line-count getters call getLineCount on the primary and secondary drawing spaces. None of these match what the file model now exposes, so the class has to move to the current API rather than bring the old counters back.

The section will no longer keep counters, so I count the entities myself. A small private static helper takes a collection, casts each element to DxfEntity and adds it to a fresh TypeCounter. TypeCounter.summarize(counter, false) then takes the place of the old getCountsFor call. The inputs come from the entity section: getForwardEntities for everything, and the new getModelSpaceEntities and getPaperSpaceEntities, which filter the forward list on isPaperSpace. This matters beyond the summary. FlatConverter currently treats getForwardEntities as "model" and getReverseEntities as "paper", and that is not a space split at all. Routing both callers through one isPaperSpace-based split keeps the summary counts and the converted groups in agreement. I considered caching counters on the section again. But the section would then have to keep them in sync with its store, and a one-pass count over a list is cheap for a summary that is built once.

The remaining call sites are renames to whatever the current classes offer. getElements becomes getSortedObjects and collect becomes visit. getDiagonalLength becomes getSize().length(), which per the comment in FlatConverter is the extent's diagonal, so the measurer scale is unchanged: a diagonal of 200 at scale 0.01 still gives 2. getActiveLayout becomes getCurrentLayer, and getLineCount becomes getIndex. I'm least sure about getIndex and getCurrentLayer being the same figures the UI showed before. Those two still need a look in DrawingSpace and LayoutCollection before I trust the displayed numbers.

Some behaviour has to stay put. When CombinedPanel.showLayerStats is off, layers remains null, since the flag is read at build time. A missing model or paper space still yields zero from the line-count getters. Empty spaces simply produce an empty counter, and summarize has to cope with that. The helper's cast assumes every element from the section is a DxfEntity, the same assumption the section's own filters make. The result of summarizing the all-entities counter is still discarded, just as before, and so is the bare new ArrayList over the sorted objects. I keep both as they are and don't widen the change.

A test should load a drawing with entities in both spaces, some of them flagged as paper space. It should check that the model and paper summaries count only their own entities per type, and that the two together cover the forward list. It should also build one summary with showLayerStats off and assert getLayers is null. A drawing without a paper space should report zero paper lines. Running the same drawing through FlatConverter and checking that its model and paper groups agree with the summary's split would pin down the shared partition.